The shared base class used by the Room open delegate and the EmojiCompat font config has an opaque name, and so do its field (b) and its abstract methods (a, c, r through v). Reading the emoji loading path and the database schema code means guessing what each one does. The aim is descriptive names throughout with no change in behaviour.

In MultiTask's font loading block, the config comes back from FontConfigFactory.create typed as i0_2. The code then pulls the loader out of config.b twice: once cast to FontMetadataLoader so the executor can be set under its lock, and once cast to MetadataRepoLoader to call load. Nothing at these call sites says that b holds the metadata loader. The base class's seven abstract methods are also single letters, but they map onto Room's open-delegate callbacks: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema.

I am renaming rather than splitting the class, because the font config still has to go through the same type. I keep the class in its current package. In this file the only edits are the declared type and the two field reads. The null check and the catch path, which reports to callback and shuts the executor down, stay as they are. Every subclass and reference also has to move to the new names: FontConfigFactory.Config, AppDatabaseOpenDelegate, BaseDatabase and AppDatabase_Impl. After that, the build should compile and the database and emoji loading should behave exactly as before.